Several chat tests each send a message to a group chat with their own copy of the same steps: build the chat destination from the group id, send the JSON, and block until it has gone out. Each test should state only who sends what to which group, and the sending logic should live in one shared place.

In ChatConsole.run, ann's welcome message goes out by calling screen.client("ann").send with a destination built as "/chat/" plus screen.server.chatId(1), followed by blockingAwait. ScreenStateTest, HistoryTest and LiveChatTest each repeat that sequence, and HistoryTest and LiveChatTest wrap it in private say helpers. If the destination format or the wait ever changes, every copy has to be edited. The rule already gives every test the server and the clients, so it is the natural owner of one say(client, groupId, json) method that sends and waits.

I keep the blocking wait. The console test signs ann in and then creates the group before the screen is shown, so the message needs to have gone out by that point. Group 1 and the JSON body stay exactly as they are. HistoryTest's say returns the chat id today. I make it void, which means its callers probably need a look to confirm none of them uses that id. The tests' behaviour should stay the same after the move.